The shared data-source API is confusing to use. The mock source loaded from local files has a misleading name. The factory's way of asking whether mocking is on differs between callers, one as a method call and one as a property. The same name is used for building from a base URL at one site and for building from the endpoint alone at another. Every caller, including the beneficiary error-types repository, should use one clear, consistent set of names, so that nobody picks the wrong construction path by mistake.

Today `ErrorTypesRepositoryFactory` picks `FileDataSource.forVersion` when mocked. Otherwise it calls `createFixedPathDataSource(dataProvider, baseUrl, endPoint)` and falls back to `createDataSource(dataProvider, endPoint)` when that returns null. The Paypal factory uses `createDataSource` for the base-URL call and `createFixedPathDataSource` for the endpoint-only call, which is the reverse. `PreparationDataSources` already calls `initWithBaseUrl` but falls back through `initWithVersion`. The names do not say which construction path a caller gets. I am settling on `initWithBaseUrl` for the three-argument form and `initForEndpoint` for the endpoint-only form. I am also renaming the file-backed source to `MockDataSource`, because it exists only to serve the mocked branch.

This is a rename only. The order must stay the same: try the baseUrl-based source first, and use the endpoint source only when that returns null. The existing comment here already describes that order, so it stays as it is. The mocked branch keeps passing the same endpoint and response class. The other callers move too. `ConfirmationModule` and `ConnectionModule` switch from `isEnabled()` and `isEnabled` to a single `enabled` property, and the remaining modules still need a sweep. A test should check both sides. When mocked, the repository gets a mock source for `BENEFICIARY_FIELDS_ERRORS`. When not mocked, it uses the base-URL source if one exists and otherwise the endpoint fallback.